The app launcher can start activities with extras taken from the "extras" property, but widget providers ignore that property entirely. A widget therefore always renders at whatever default size Robolectric picks, and widgets that show battery, memory or storage figures draw against an empty or default device state. I want to launch a widget at a chosen size, for example by passing its minimum width and maximum height in dp, and to see it render against a believable phone: a charging battery part-way full, partly used RAM, and partly used storage. Only then are previews of size-dependent or stats-driven widgets meaningful.

Right now the launcher's branch for AppWidgetProvider classes creates the widget with ShadowAppWidgetManager.createWidget, idles, and reads the view back. The parsing of the "extras" property, which splits comma-separated key=value pairs and stores each value as an int when it parses and as a string otherwise, happens only in the activity branch. So anything a user passes is dropped for widgets, and nothing populates the battery sticky broadcast, ActivityManager memory info, or StatFs, which means widgets reading those see zeros or defaults.

The simplest fix is to hoist the intent construction and extras parsing above the branch so both paths share it. For widgets, the natural carrier for those values is the widget options bundle: keys like appWidgetMinWidth and appWidgetMaxHeight are exactly what AppWidgetManager.updateAppWidgetOptions expects, and the int parsing already matches their type. I could instead invent separate width and height properties, but reusing "extras" keeps one input surface and lets users pass any option key. The call must come after createWidget, since it needs the id, and before idle so the resulting onAppWidgetOptionsChanged update is processed before I grab the view. I guard on getExtras being non-null because an empty property yields no extras, and in that case the existing behaviour should be unchanged.

For device state I send a sticky ACTION_BATTERY_CHANGED with level 80, scale 100, plugged 1, temperature 310 and voltage 4200, set MemoryInfo with 8 GiB total and 3 GiB available on the shadow ActivityManager, and register StatFs stats for the files directory. The StatFs call uses block count 1<<21, free and available 1<<20; whether that comes out to 8 and 4 GB depends on ShadowStatFs' block size, which I should check against what the widget reports. Only the files directory is registered, so a widget querying another path, such as external storage or Environment.getDataDirectory, probably still gets nothing; that needs a look. This setup has to happen before createWidget so the first onUpdate already sees it.

A check worth doing: launch a widget with no extras and confirm the render matches before; launch with appWidgetMinWidth=360 and confirm the options reach the provider and the layout adapts; and confirm the stats shown read 80 %, charging, 3 of 8 GB RAM and the expected storage figures.